Several small defects in the SVGA/image cache class add up to unreliable behaviour. When an SVGA parse fails, the error drawable is shown and the cached file is dropped, but callers registered as a listener never hear about the failure. The cache size trim counts expired entries twice. Resource images are always loaded download-only, even when the caller asks otherwise. GIFs never animate even when requested. Saving a bitmap can leak an output stream. HTTP error responses get saved to disk as if they were valid files. A failed download leaves a half-written file that later loads pick up. All of these should behave correctly.

In both SVGA parse error callbacks the code sets the error drawable and calls deleteCachedFile, but mListener is never told. Anyone waiting on a result hangs or stays stuck in a loading state. I'll call mListener.onFailure() in both places, after the file is deleted, and guard it with a null check because the listener is optional.

In the trim loop, each entry's size is added to savedSize once at the top. The expired branch then adds the same size again, so expired entries count double and trimming stops too early. That branch should just skip the entry. loadResourceImage calls downloadOnly() unconditionally in the builder chain, and then again only if the downloadOnly flag is set. That makes the flag meaningless, so the unconditional call goes. For GIFs, gifOption.isAnimate() reads like a getter, which probably means it never turns animation on. animate() is the call that sets it, though I still need to check that ImageLoaderOption exposes that name.

The bitmap save path catches exceptions but never closes out. I'll add a finally block that closes it when it isn't null, so it runs on both the success and failure paths. A try-with-resources block would be cleaner, but the stream is declared outside the try, and a finally block keeps the change small. In the downloader, the code writes response.body() to disk without checking the status, so a 404 page becomes a "cached" file. I'll check isSuccessful(), close the response, and throw an IOException so the existing catch block reports callback.onFailure. Because the file is overwritten by name, a failed write leaves a truncated file behind. So I hoist targetFile out of the try, and in the catch I close the stream and delete the file whenever one was opened. When no stream was opened, for example on an HTTP error, nothing was written to the target, so the code leaves it alone.

Tests should cover these cases. A corrupt SVGA triggers onFailure exactly once. Trimming with a mix of expired and live entries counts each size exactly once. loadResourceImage with downloadOnly set to false doesn't set download-only. A non-2xx response fires onFailure and leaves no file. An exception in the middle of a stream removes the partial file.